The phone country list class and its load callback carry opaque names (`b_2` and `b_2.a_2`). Every caller, including the region picker, reads as noise. Give them names that say what they are, so the lookup code is readable and easier to maintain, with no change in behaviour.

Today the region picker asks `b_2.a(context, callback)` for the country list and implements `b_2.a_2`. When the list arrives, it resolves `countryCode` through `countries.a(countryCode)` and sets the spinner only if that lookup yields a country. The class itself builds every region that libphonenumber supports, sorted by name. It hands itself to the callback either at once or after loading on a background thread. Nothing about that is wrong; the problem is only that `b_2` and `a_2` say nothing. I'll rename the class to `Countries` and the nested interface to `Callback`.

I'll keep the method names `a` as they are, to limit this to a pure rename and leave behaviour untouched. Every importer has to follow: the region picker, the phone-verification callbacks, the profile country picker, `ViewIdCallback`, `showPhoneDialog`, `CountryLookupListener`, `WandPhoneInput`, the address helpers and the rules test. The existing test of lookup by region and dialling code should still pass unchanged apart from the type name.